The data binding classes for the IPTV player, the watch playlist and the bookmark import screens wrap their ViewStubs in a project-local holder type with an unclear name. They should use the data binding library's own stub wrapper, so stub inflation and any binding of the inflated layout follow the library's standard behaviour.

Today each binding implementation builds its stub field with a local holder wrapping the raw ViewStub. It then links that holder back to the binding, so the inflated layout is driven from it. The abstract base bindings declare vsSwitch, vsEmptyView and vsEmptyBookmark as that holder type. PlayIptvActivity also types its switch-channel stub with it. The data binding library already ships ViewStubProxy for exactly this job. Keeping a parallel holder duplicates the library and keeps these classes tied to a type the library does not know about. So I swap the type rather than extend the local holder.

The swap has to be consistent. It covers the constructor calls in the Impl classes, the field types and constructor parameters in the base bindings, and the activity's local variable, or nothing compiles. The activity reads viewStub and root directly to inflate the stub only once. That access, and the back-link call in the Impl constructors, still need checking against ViewStubProxy's actual members, which are probably accessor methods. A test should check that the stub inflates only once and that root is set afterwards.